The price performance repository cannot be injected by the DI graph. Its constructor is plain and the class is internal to its module. The analysis fetcher also passes on a nullable result from the gateway, which now returns null when the server has no analysis for a home. Make the repository injectable from other modules, and make a missing analysis fail the fetch clearly instead of slipping through as null.

Right now DefaultPricePerformanceRepository is internal and has a plain constructor that takes GatewayPricePerformanceProvider and DataStoreProvider. The gateway is getting an @Inject constructor. I'm making the repository public with an @Inject constructor too, so it can be provided without a hand-written factory. The other change concerns getPricePerformanceAnalysis. It returns PricePerformanceAnalysis? and yields null whenever any link in the me/home/analysis chain is missing. The DataFetcher is typed on a non-null PricePerformanceAnalysis, so fetchFromNetwork can't simply return that value.

I could widen the fetcher's type to nullable, but that would push null handling onto every consumer. Throwing NoSuchElementException with the homeId in the message fits better. An absent analysis then surfaces through the fetcher's normal error path. I still need to check how DataFetcher handles thrown exceptions, and whether any existing module wiring constructs the repository by hand and now duplicates the binding. Tests should cover two cases: a null from the gateway throws with the home id in the message, and a present analysis is returned unchanged.